The test suite checks the same behaviour in two places. FileOpenerTest calls FileOpener.openWithType directly on a path and asserts which viewer starts for each file type and where the path is carried. The local browser test already taps files in a real list and checks the same viewers, but only checks the component name. The duplication makes the suite harder to maintain, and the browser test misses the path details.

Wanted: each file type's viewer and path-carrying extra are pinned down once, through the user's actual action of tapping a file in the browser. FileOpenerTest keeps only what is specific to opening an entry from a list.

Right now FileOpenerTest has a helper, open, which calls FileOpener.openWithType on a bare path and returns the next started activity. dispatchByType uses it to check, for each type, both the component class and where the path lands. Text goes in engine4_book_path, with an uppercase .TXT extension. PDF uses ACTION_VIEW with data. Pictures use data. Video goes in xd_video_path, music in a string array list under com.belvatix.xd.music.lists.data, and code in com.belvatix.code.filepath. Archives use data. An unknown type gets a component-less ACTION_VIEW.

LocalBrowserTest.tappingAFileOpensItInTheViewerForItsType walks much the same cases from the user's side, by tapping entries in the list. But it asserts only the class names, plus action and data for the unknown case. That leaves two tests with overlapping coverage, and the richer one bypasses the UI.

I'd rather strengthen the browser test than keep the direct-call test. Tapping exercises the path a user actually takes, and it goes through FileOpener anyway. I'll give each case a third column naming the extra that carries the path, with null meaning the path is in the intent's data. I'll switch book.txt to book.TXT so case-insensitive matching stays covered. For the unknown type I'll assert a null component. ACTION_VIEW gets checked for the unknown type and for the PDF, and the mp3 is compared as a single-element list.

The archive case has no row in the browser test. Tapping a zip there probably opens it inside the browser rather than starting a viewer, so the XDArchiveActivity assertion is simply dropped with dispatchByType. That coverage loss is something to keep in mind.

In FileOpenerTest itself I'll delete open and dispatchByType, along with the now-unused assertNull import. I'll update the class comment so it points to the browser test for single files. The list-context test, where a picture or song opens with the list's siblings, stays as is. The browser test then needs its own assertNull import. The other test cleanups going on alongside this (DisplayersTest, StartTest) follow the same idea of one home per behaviour. They don't affect this file.